The Robolectric screen tests start activities by hard-coded package and class-name strings such as "com.news.nanjing.ctu" and "com.news.nanjing.ctu.ui.activity.ConvenientHotlineActivity". A typo or a rename of an activity isn't caught at compile time, and the intents don't resolve against the test application's own context. The problem shows up in the service/travel tests (hotline, residence, food article, main tabs) and in the politics tests (main screen, government article). I want these tests to refer to the activity classes directly, so the compiler checks them and renames follow them, while each test keeps doing what it does now.

Today the helpers `tab`, `openResidence` and `openFood`, and the test `applyingNeedsLoginAndEveryValue`, all build their intents with `new Intent().setClassName(...)`, passing the package literal and a fully qualified class name. Some of those names are plain strings. For `MainActivity`, the code uses `MainActivity.class.getName()` but still pairs it with the literal package. The politics test does the same in `politicsPage` and `openArticle`. Nothing checks these strings until the test runs, and the package literal couples the tests to one application id.

My fix is to switch every one of these to `new Intent(RuntimeEnvironment.getApplication(), SomeActivity.class)`. That takes the package from the running test application, and the class reference is checked at compile time. I considered keeping `setClassName` and only replacing the literals with `getName()`, but that still hard-codes the package string, so I prefer the context-and-class constructor. I need imports for `ConvenientHotlineActivity` and `FoodsDetailsActivity` in the service test, and for `GovernmentDetailsActivity` in the politics test. `RuntimeEnvironment` probably comes from an existing import, since it isn't added here; I still need to check that it is. The extras chain stays the same: `articleId` and `foodsTitle` for the food article, and `articleType` and `articleId` for the government article.

The assertion that `nextStarted()` reaches `.ui.activity.LoginActivity` compares a short class name, and this change doesn't touch that. What the tests should pin down is unchanged behaviour: each screen still opens, taps still route correctly, and the article waits still see a non-empty title or time. If any test now fails to launch, the intent is resolving differently under the application context, and I should look there first.